The leaderboards screen does not behave like the rest of the games section. Tapping a leaderboard does nothing. Changing the period or people filter updates the toolbar subtitle, but the list itself is not reloaded. The screen also has no handling yet for the project's updated loading, success and error results. The screen should show cached leaderboards while fresh ones load, and a spinner only when nothing is cached. It should show a "cannot load data" message on failure. A load that failed for lack of network should retry by itself once the connection returns.

Right now the fragment builds its `LeaderboardsAdapter` with an empty lambda, so item taps are swallowed. The `periodLabel` and `peopleLabel` observers only rewrite the toolbar subtitle. The people observer appends to the existing subtitle and relies on the period observer having written first. Neither observer triggers a load, so a filter change leaves stale rows on screen. The `leaderboards` observer already passes each emission to `assignRanks2`. That handler needs a body here that understands the shared `Resource` type, which the other screens are moving to as separate `Loading`, `Success` and `Error` types in the common repository package. The network receiver also now takes actions through `addOnAvailableAction` instead of a single `listener` field.

For taps, I'll give the adapter `OldGamesFragmentCallbacks(this)` instead of the no-op lambda. That keeps navigation out of the adapter. The callbacks object takes the fragment, and it probably needs to reach the view model. So I'll drop `private` from `viewModel`. I'd rather not add a separate accessor just for this.

For filters, I'll call `reload()` from both label observers instead of from the menu handlers that change them. That way a change from the filter menu and a change seeded from `args.filters` both go through the same path. Inside `reload`, the job cancellation switches to the extension form `getLeaderboardsJob.cancelIfActive()`, with the same meaning as before. Cancelling before relaunching matters. On first attach both observers fire, so `reload` can run more than once in quick succession. Only the last launched job should survive. Each call uses the default `skipCache = false`, so repeated calls should mostly hit the cache anyway.

The result handler works in two stages. First, whenever the resource carries data, the adapter gets it. I refresh `heroFunctionsLevel` from `viewModel.userPreferences` before setting `dataset`, then call `notifyDataSetChanged`. This covers cached data during `Loading` and any data an `Error` might still carry. Second, I branch on the type. `Loading` shows the progress bar only when there is no data. `Success` hides it. `Error` hides it and shows `R.string.cannot_load_data`. If `isNetworkError()` holds, it also registers a `LeaderboardsNetworkListener(this)` with `networkStateReceiver.addOnAvailableAction` so the load repeats when connectivity is back. The progress bar is reached through the binding as a `ContentLoadingProgressBar`, so its delayed show and hide avoid flicker on fast cache hits.

One edge case needs a look. Repeated offline failures, such as flipping filters while disconnected, each add an action. I need to check whether `addOnAvailableAction` deduplicates or clears actions after running them. If it doesn't, a reconnect could fire several reloads. They would cancel each other through the job, but that is still wasteful. The imports for the new result types, `isNetworkError`, and `Leaderboard` also have to be added. The view model's `leaderboards` must emit `Resource<List<Leaderboard>>` for this handler to type-check, and that lives outside this file.

Tests should pin down these behaviours. A period or people change triggers a reload. `Loading` with cached data fills the adapter without showing the spinner. `Loading` without data shows it. `Success` hides it. A network `Error` registers a reconnect action and shows the message. A non-network `Error` shows the message without registering anything. Tapping a row should reach the callbacks instead of being ignored.